Several local names in the JSON parsing helper are misleading or misspelled. The downloaded response body is called "context" or "contextString", which reads like an Android Context, and the server errors array is spelled "JErrorr". Other classes have the same problem with names like "followers", "tmp" and "motherTag". Please give these names that say what the values are, so the code is easier to read and review. Behaviour must not change: parsing, logging, error reporting and return values stay exactly as they are.

Today getHashMapsFromUrl fetches a string with Utilities.getStringFromUrl, logs it under the tag "context", and hands it to getHashMapsFromString. That method takes the text as a parameter named contextString. In a class whose methods also take an Activity, "context" suggests an Android Context when the value is really the raw response body. So I'm renaming the local and the parameter to content. Further down, the errors array is held in JErrorr, with a doubled r. Each JError taken from it feeds com.syvato.entities.Error through Const.ERRORS_TAGS, so I'm making the array JErrors.

I'm keeping the Log.i tag string "context" as it is. Renaming a log tag changes observable output, and anyone filtering logcat by that tag would lose it. This is a rename only, so that tag stays out of scope. Because contextString is a parameter name, Java callers are unaffected. I still need to check every reference inside getHashMapsFromString, including the JSONObject construction, so no stale name remains. The compiler will catch any I miss.

The same cleanup covers the other classes. In TabHelper, setContent becomes tabSpec and motherTag becomes tag. In UserListAdapter, followers becomes mFollowingIds and reloadListOfFollowers becomes reloadFollowingIds. In LoginActivity, tmp becomes accountInfo and userName becomes userId. That last one matters because the value read into it is the "id" field. For testing, there is no new behaviour to pin down. Existing parser checks should still pass: a non-empty errors array is reported, an empty one leads into normal parsing, and malformed JSON is only logged.